The GoPay payment sheet prefills the amount with only one decimal and rounds it, so 12.75 shows as "12.8". It also uses the device locale's separator, which may be a comma. The prefilled amount should keep up to two decimals and always use a period as the separator.

Right now the prefill formatter is a DecimalFormat with pattern "0.#" built from the device's default symbols. That means at most one fractional digit, rounded half-even, so 12.75 becomes "12.8". On locales like German or Indonesian the decimal separator comes out as a comma. The comment says the prefilled text passes through the FilterTextWatcher, since the watcher is attached before setText. A comma separator probably trips that filter or later parsing, and the lost cent is simply the wrong amount to pay.

I'll change the pattern to "0.##" and give it DecimalFormatSymbols for Locale.US, rather than calling setMaximumFractionDigits and leaving the locale alone. That settles both the precision and the separator in one place, and I'll update the comment to match. The imports for DecimalFormatSymbols and Locale still need checking. Trailing zeros are still dropped, so 12.50 shows as "12.5", and there is still no grouping. Tests should pin "150000" for 150000.0 and "12.75" for 12.75. A further test should check the output under a comma-decimal default locale.